The shared result-page helpers changed their API. The header binder's parameter is now named differently, and string lookup from a resource ID is now written as an extension on the ID. As a result, the passage result page no longer compiles against them. It needs updating so the header and reading-speed tip behave as before.

The passage result page inflates BusCommonResultHeader1Binding and calls bindView with data.totalScore and a named argument showDynamicPage = mShowDynamicPage. The header binder's parameter is now named showGif, and the other result pages (quick answer, word sentence, flow, word completion) are being moved to that name too. For the reading-speed tip, the page calls getAppString(R.string.bus_str_read_speed_standard_tip) as a plain function. That call should probably be the extension form on the Int resource ID, R.string.bus_str_read_speed_standard_tip.getAppString(), which matches how the Eiken page now calls getString on the ID.

I keep the positional score argument and the same mShowDynamicPage value, so behaviour should stay the same. Only the call shape changes. I still need to check two things: that getAppString exists as an Int extension and is imported here, and that totalScore's type matches what bindView expects now that other pages convert to Double. A test should confirm the header still shows the animation when mShowDynamicPage is set, and that the tip text still appears with id Suggest followed by the report size.